The SOS options view model keeps its loading/result state in a wrapper with getter and setter methods, unlike the other view models, which use Compose state directly. The screen also has no way to ask the view model to show the generic error when an admission or options request fails. I want the state kept as ordinary Compose state, and a way for the screen to raise that generic error.

Today SosOptionsViewModel builds optionsState through StateFactory.mutableStateOf and reads and writes it with getValue() and setValue(). That wrapper is probably out of step with the other view models, which use androidx.compose.runtime.mutableStateOf and the value property. I'll switch the imports to androidx.compose.runtime and use optionsState.value in the options accessor. The initial value stays BasicLoading(isLoading = true), and the setter stays private, so observable behaviour should not change. I'd still search for any other callers of StateFactory in this package before relying on it further.

For errors, the screen needs an entry point when an admission or options request fails. The view model already inherits setUpGenericError from BaseViewModel2, so rather than adding a new error state to options I'll expose showErrorDialog(error: UiState<*>). It takes UiState<*> so it accepts a failure of any payload type, and it just delegates to setUpGenericError. That keeps one error path and the base class's existing dialog handling. I need to confirm that setUpGenericError accepts a UiState<*>. A test should check that the options state still starts as loading, and that showErrorDialog reaches the generic error handling.